Opening the "paywall" route today lands on a generic pending placeholder rather than the real paywall. Users who navigate there from settings should see the actual paywall, and be able to leave it the way other screens do, so the upgrade path works end to end.

The "paywall" composable in appNavGraph currently renders PendingScreen("paywall"). A comment above it already records the intended call: the paywall screen invoked with the "settings" source and a back action labelled NA25. The paywall screen itself lives in app.paywall, so I import it and call it with "settings" as the first argument. For the back action I build NavigationAction(navController, 25), which is my reading of the NA25 note. I wrap it in remember keyed on navController so a new action object is not created on every recomposition, and so it is rebuilt only if the controller changes.

I should check the paywall screen's signature to make sure the parameter order and types match. I also need to confirm that NavigationAction with code 25 really means going back, since that meaning lives outside this file. Once the placeholder is gone from this route, PendingScreen may still be used by other routes, so I leave it where it is. A test should navigate to "paywall" and check that the paywall renders instead of the placeholder. It should also trigger the back action and confirm the app returns to the previous screen.